The email-type picker dialog labels each email type by switching on bare integers 1 to 4. Nothing ties those numbers to what they mean, so a reader has to guess, and the labels could drift from the contacts library's type codes. The dialog should match types by meaning, with the same labels as today.

In MAContactsSelectEmailTypeDlg, the switch on aType maps 1 to the home label, 2 to work, 3 to other and 4 to mobile. Any other code falls through to the "unknown" label and keeps its number. The contacts API library already defines named email type constants in MAContactsEmail, so I'll import that class and switch on MAContactsEmail.EMAIL_TYPE_HOME, EMAIL_TYPE_WORK, EMAIL_TYPE_OTHER and EMAIL_TYPE_MOBILE. Defining a local enum or local constants would just duplicate the library values and could drift from them.

For switch case labels, these have to be compile-time int constants, and I still need to confirm that they are. They also have to equal 1, 2, 3 and 4, or the labels change. The comment about codes outside 1 to 4 stays, so the fallback behaviour is unchanged. The same cleanup is already in the phone and address type dialogs and in the edit activity's getPhoneTypeString and getEmailTypeString. A test should check that each of the four constants still produces its label and that an unrecognised code still shows as unknown.